In ConverterViewModel, the code that restores a saved favourite piston area and pressure uses local variable names that are unclear or leftovers. Examples are a Spanish "tieneAlgo", "demoval" and "demovalPres". This makes the conversion logic hard to read and review. The names should say what each value is: the shown text, the favourite value and the converted result. Behaviour stays exactly as it is.

The favourite-restore paths in ConverterViewModel read the piston area text before and after setting the stored value, and they pass that text to Objects.toString with the result discarded. They also take the parsed favourite area, multiply it by storedAreaFactor and divide by currentAreaFactor, then write it back through formatNumber with the configured decimals. The pressure path does the same with parseFavorite, storedPressureFactor and currentPressureFactor. The logic is fine. The problem is the names. "tieneAlgo" says nothing about holding the displayed text. "demoval" and "demovalPres" read like scratch values, not the favourite area and pressure. "newValPres" is an awkward abbreviation. I'll rename them to shownText, favoriteArea, favoritePressure and newPressure. newValue in the area branch already reads well, so I'll keep it.

This is a pure rename of locals inside methods, so no callers or other files are affected. I won't touch the discarded Objects.toString calls or restructure anything. Doing that would change more than the task asks and is better left to a separate look. The arithmetic order matters: the value times the stored factor, divided by the current factor. Each expression must keep exactly the same operands. A test worth having saves a favourite area and pressure in one unit, switches units, and checks that the restored text equals value × stored / current formatted to the set decimals.